The error-with-throwable helper and the debug, info, warn and error shorthands exist only on the shared unnamed logger. A logger obtained for a specific module cannot use them, so callers holding one either fall back to the short forms or log through the shared logger and lose their module name. Every logger should offer these conveniences, plus logging an error with its cause in either argument order and choosing error or info from a flag.

Right now the companion object of Logger implements Logger by delegating to a ModuleLogger, and on top of that it declares @JvmStatic debug, info, warn, error and e(TAG, log, tr), the last appending android.util.Log.getStackTraceString(tr) to the message. Because these live only on the companion, a Logger from create(moduleName) or LoggerFactory has none of them. The fix that fits is to move them into the interface as default methods built on d, i, w and e. The companion, being a Logger by delegation, picks them up automatically, so Kotlin calls like Logger.error(TAG, msg) still resolve. The alternative of adding extension functions would work for Kotlin but not give Java callers instance methods, so defaults are cleaner.

While there I add the related shapes callers tend to want: e with the throwable before the message, error and log taking a cause and a report flag, log as an alias for info, and logWithFlag choosing e or i. This logger has no separate upload path, so report is accepted and ignored; that should be stated in the KDoc rather than pretended otherwise. A null log turns into the text "null" through concatenation, and a null tr gives whatever getStackTraceString returns for null, probably an empty string, leaving a trailing newline.

Dropping @JvmStatic means Java code calling Logger.debug(...) statically has to go through Logger.Companion or get(); I still need to search Java callers. Java implementers of Logger also need to be checked for how they see Kotlin interface defaults. A test should assert that a module logger's e with a throwable emits the message followed by the stack trace, that the throwable-first form matches it, and that logWithFlag routes to error or info.